The manual serial-entry screen for rrgf collectors still depends on the old device API, the old local-mode number helper and the old add-sensor result screens. The sibling scan screen is being moved off that older stack, and the manual screen has to follow so both screens share one path. Behaviour must not change. A looked-up serial still goes to Wi-Fi setup or the Bluetooth connection screen according to its mode. A reply without a device serial still opens the connection screen. An unreadable mode still ends on the "local mode not supported" outcome.

Today ManualActivity resets localCommMode to 0 and then asks DeviceApi.getGatewayConfig for the collector's configuration. The mode is parsed only when the reply is non-null and carries a non-empty device serial. NumberUtil.parseInt does the parsing, with -1 as the fallback. dispatchLocalCommMode treats -1 as failure and calls AddSensorResult.showFailure. The values 0 and 2 open the connection screen through ConnectDeviceActivity.startForResult with request code 12. Sensor results come back through handleSensorRejected and handleSensorAdded. Both fall back to showFailure when the sensor serial is empty. Otherwise they route to AddSensorResult.showWifiSensor or showChannelSensor.

The problem is dependency drift, not a bug in this logic. The rest of the flow is moving to DeviceServiceImpl for the gateway lookup and to app.util.NumericUtils for parsing. ScanActivity already does this, and DeviceServiceImpl now composes its calls with ProgressTransformers.withProgress. ScanActivity has also dropped the old permission transformer and the old dialog builder. The old device API and the localmodelibrary2 number helper are probably on their way out. Leaving ManualActivity on them would keep two paths alive for the same lookup.

So I change the calls in place rather than restructure anything. The lookup becomes DeviceServiceImpl.getGatewayConfigInfo4C(activity, collectorSn, 0), passing the same arguments and subscribing as before. The parse becomes NumericUtils.parseIntOr(value, -1), which keeps -1 as the fallback so dispatchLocalCommMode still sends an unparseable mode to failure. Each failure and result screen maps onto its LocalModeHelper counterpart: showNotSupportLocalModeDialog keeps the same boolean, gotoLocalMode4Wifi replaces the Wi-Fi sensor route, and gotoLocalMode4Ble replaces the channel-sensor route. Both take the same sensor and collector serials. Opening the connection screen moves to ConnectDeviceActivity.startWithDefaults, still with request code 12, because onActivityResult relies on that code to continue into Wi-Fi setup. I could write a small adapter that keeps the old names, but that would only hide the migration and keep the dead dependency reachable.

The edge cases to keep are the ones the comments spell out. The pre-request reset to 0 must survive, so a reply with no device serial still dispatches 0 and lands on the connection screen instead of failing. Empty sensor serials must still fail, with false on the rejected path and true on the added path. I need to confirm that parseIntOr treats null and blank input like the old helper did, returning the default rather than throwing. I also need to confirm that startWithDefaults puts collectorSn and localCommMode into the intent under the same extra names.

Other changes go with this one. The now-unused imports of DeviceApi and NumberUtil come out, and the NumericUtils import goes in. I should probably search the project for remaining callers of the old API and of AddSensorResult before anything is deleted. GatewayConfigInfoRetBean exposes deviceSn and a string localCommMode ("1" Wi-Fi, "2" Bluetooth), which matches how the screen reads it.

A Robolectric test should pin the observable routing. A typed serial with stray spaces and a trailing newline should open WifiActivity with request code 11, the trimmed serial and an "AP_" SSID. A Bluetooth logger should reach ConnectDeviceActivity with code 12 and mode 2. A refused lookup should still open the connection screen.